Interceptor setup and the package-check network call use generic names: `setParams` on interceptors and `post` on the net client. These names do not say what the calls do. Rename them to intent-revealing names and keep the behaviour exactly the same. Interceptors and net clients that already implement them must keep working once updated.

UpdateChecker overrides the interceptor hook `setParams(Object...)` and calls super. It then casts `objs[0]`, `objs[1]` and `objs[2]` into the GeckoDebugInfo config, the custom params map and the UpdateListener. Later it builds the package URL from `config.getHost()` and sends the body through `config.getNetClient().post(url, body)`. Any non-200 code becomes a RequestException, the same as a transport failure. The names are the only thing wrong. `setParams` hides that it configures the interceptor, and `post` names the HTTP verb instead of what the call does: fetch package info. I rename the override to `configure` and the call to `fetchPackage`. The argument order, casts and status handling stay as they are.

This is not local to this file. The base Interceptor probably declares `setParams`, and every subclass and caller needs the new name. The net client interface and all its implementations need `fetchPackage` too, so I still need to look across the project for them. A test should confirm that `configure` fills config, customParams and listener2 from the three arguments. It should also confirm that a non-200 response from `fetchPackage` still surfaces as a RequestException.